The popup classes, including the membership-subscription rules popup, override base-class hooks that carry one- or two-letter names such as k, f, Y, a0, H and i, and they call XPopupUtils.A for the screen height. Nobody can tell from these names which hook is the view setup, which is the dismiss callback, and which closes the popup. We want every popup to use readable lifecycle and utility names. Behaviour must stay exactly as it is.

In this popup, k() sets the title "订阅规则说明" and wires the click handlers. Both handlers end by calling H() to close the popup. Y() cancels the countdown through CountdownTimerBuilder.create().cancel(), and a0() calls super and logs. getMaxHeight returns XPopupUtils.A(getContext()). The remaining overrides f, m, p and d are empty, and i() returns false. The names give no meaning, so the only way to follow the lifecycle is to read the base class. The rename has to happen across the whole popup hierarchy at once, because every subclass overrides the same base methods. For that reason I am not adding readable aliases that forward to the short names. I map the names one to one: k→initView, f→initEvent, m→initListener, p→initObject, d→initData, i→useDefaultBackground, Y→onDismiss, a0→onShow, X→onCreate, H→dismiss. On XPopupUtils, A becomes getAppHeight and B becomes getAppWidth. Some classes name the utility by its fully qualified h_2 form; those need updating too. Some imports point at callback and enums packages and still need checking.

Each body moves over unchanged, including the super calls in onShow. The odd countdown cancellation, which calls create() again inside onDismiss, stays as it is; this is a rename only. The thing to verify is that every @Override still matches a method in BaseBottomPopView, BaseCenterPopView and the popup library, so the build compiles. A quick manual check should then confirm the dimmed confirm row, the dismiss on confirm and cancel, and the sticky event 66.